Several places pass raw numbers to Android calls, for example setVisibility with 0, 4 or 8. A comment is then needed to explain which number means what. Readers have to remember these values, and a wrong digit is easy to miss in review. The code should state its intent directly so it reads clearly and stays correct when edited.

In FacebookNativeListener the call-to-action button's visibility is set with 0 or 4, depending on nativeBannerAd.hasCallToAction(). A comment explains that 0 means visible and 4 means invisible. The real point of that comment is that the button keeps its space. INVISIBLE was picked over GONE on purpose so the layout does not shift. Using View.VISIBLE and View.INVISIBLE makes the number-mapping part of the comment redundant, so I'll cut it down to the layout reason. The behaviour stays the same because the constants have those same values. I could hide the button with GONE, but that would change the layout, so I'll keep INVISIBLE.

The same cleanup runs through the other classes. VideoChromeClient uses View.GONE and View.VISIBLE. The router setup screen uses MODE_PRIVATE, View.SCROLLBARS_INSIDE_OVERLAY and WIFI_SERVICE. I probably need to check that each file imports View. There's no new logic to test. A simple check that the button is hidden but still takes up space when there's no call to action would pin the intent.